The health-tracking fragments for blood oxygen, blood pressure, blood sugar and weight each have a helper named buildSleepTime. It does not build a sleep time. It builds the "this week/month has N days without a record" sentence, with the day count styled. The name misleads anyone reading or reusing these screens. I want the helper, and every call to it, to carry a name that says what it produces. Behaviour and the displayed text stay exactly as they are.

In this fragment, buildSleepTime(int days) takes the day count and wraps it in a TextItem2 with "本周有" before it and "天未记录血氧，每天记录养成好习惯" after it. It returns a SpannableStringBuilder in which only the count is styled. It is called in three places: the 0 placeholder set up at start, the parsed count taken from the response tips via replace.substring(3, 3+day), and the 7 used on reset. None of these has anything to do with sleep. The name was probably copied from a sleep screen. I will rename it buildUnrecordedDaysText, which describes the output. I prefer that to something like buildSpan, because the same pattern repeats across the week, month and year fragments for blood oxygen, blood pressure, blood sugar and weight.

The method is public, so I have to rename it consistently in every fragment that defines or calls it. That includes the sibling files and probably others I still need to check, so that nothing refers to the old name. A shared helper would remove the duplication, but the fragments differ in their prefix and in the metric word, so I keep this change a pure rename. Its arguments, the span logic and the substring parsing stay untouched. Tests should confirm that the text returned for 0, 7 and a two-digit count is unchanged and that the span still covers only the number. A build confirms that no caller was missed.